The invitation-list fetch callback in the room participant store only accepts and stores a `SafeContinuation`. That is a stdlib-internal class. The Kotlin side hands out a plain `Continuation` from `suspendCoroutine`, so this callback cannot be wired up cleanly. The sibling scheduled-attendees and user-list callbacks have the same problem.

The callback should accept whatever continuation the suspending caller gets. Success and failure behaviour must stay as it is today, so fetching pending invitations keeps building and working.

Right now `FetchInvitationListCallback` types its `continuation` field, its constructor parameter and both local variables as `kotlin.coroutines.SafeContinuation`. `onSuccess` resumes with the engine's `InvitationListResult`. The error path logs the code and message at level 2, then resumes with `ResultKt.createFailure` wrapping a `RoomException` built from `error.getValue()` and the message. The cause of the problem is the declared type. `SafeContinuation` is not meant to be referenced from outside the stdlib, and the block of `suspendCoroutine` receives a `Continuation`, so the store cannot pass it here without a cast.

I am widening the type to `kotlin.coroutines.Continuation` and keeping everything else the same, including the resume calls. `resumeWith` is declared on `Continuation`, and from Java it takes the boxed result object, so the success value and the `createFailure` result pass through as they do now. I could make the type generic, as `FetchUserListCallback` does with `Continuation<UserListResult>`. I am leaving it raw here to keep this file's change narrow.

One edge case is the resume-once promise in the class comment. After this change it rests on the runtime object that `suspendCoroutine` supplies, which is probably still a safe wrapper, not on the declared type. The same edit is needed in `FetchScheduledAttendeesCallback` and `FetchUserListCallback`. The Kotlin call sites in `RoomParticipantStoreImpl` still need a look to confirm they pass the continuation straight through.

A test should pin down two outcomes. A successful fetch returns the engine's result to the suspended caller. An engine error surfaces as a `RoomException` carrying the same integer value and message, after it has been logged.